Pack downloads can leave the app stuck. When a file download fails, nothing tells the caller, the progress indicator stays on screen, and the handler still believes a download is in progress, so the user cannot retry. The caller's completion callback is also never passed into preparation. A pack with no files never finishes. Cancelling can crash when no progress view exists. Each of these cases should end cleanly and report its result.

Right now doInBackground sets downloadPackWithIDInProgress and calls prepare(packId, null), so the callback the caller gave is dropped before preparation, and anything in prepare that reports back has nothing to report to. In downloadNext, completion requires both data.size() <= downloadIndex and data.size() > 0. An empty pack fails the second test, so onDownloadComplete never runs and the download never ends. The Firebase onFailure listener only logs, so isDownloading stays true, downloadPackWithIDInProgress stays set, the mpi progress view is never removed, and the caller never hears about the failure. onDownloadCancel calls mpi.removeView() directly and will throw if mpi is null.

I am passing callback through to prepare. I am dropping the size > 0 guard, so an empty pack counts as complete at index 0. I need to check that onDownloadComplete copes with an empty data list. On failure I am resetting isDownloading and downloadPackWithIDInProgress, removing mpi if it exists, and calling callback.callback(false) when a callback is set. I am adding the same null check on mpi in cancel. Tests should cover four things: an empty pack completes, a simulated failure calls back false and allows a new download, cancel works with no progress view, and the caller's callback reaches prepare.